The product-detail coverage is thin. The combination-offer page for product 5001 is only checked for its text: the suit it serves pairs milk with nuts and claims a saving of ¥69.00, which does not match its parts. Nobody checks that adding a suit to the cart works.

Wanted: a suit whose parts and saving add up (milk plus 东北大米 5kg at ¥89.90, saving ¥9.80). A signed-in user can add it to the cart and sees "加入购物车成功". The cart then lists each product at its share of the suit price.

Product 5002's detail should also show 猜你喜欢 items from its own category, excluding itself. It should show the supplier's customer-service chat next to a review.

Today the combination test opens the suits page for pmId 5001 and checks only that "早餐组合", "混合坚果 750g" and a total of ¥89.90 with a saving of ¥69.00 appear. That saving is not the gap between the suit price and its parts. I want the stub data to hold milk at ¥59.90 and rice at ¥39.80. Their sum is ¥99.70, so the saving is ¥9.80. After tapping 加入购物车 on the suits page, the test should see the success toast. It should then open yhd://cart and find milk at ￥54.01 and rice at ￥35.89. That is ¥89.90 shared in proportion to the two own prices, and the shares still sum to the suit price. Checking the shares is what proves the suit price reached the cart, rather than the list prices.

I sign in first, so the add goes through a user's cart and not a visitor's session. The sign-in must not leak into other tests, so the @After hook clears the token with UserSession.clearToken() before stopping the host.

For the detail page I add a test on pmId 5002. It checks that 猜你喜欢 shows 进口橄榄油 1L at ￥89.0 but not 东北大米 5kg itself, and that a review row shows a 客服 chat entry. Two things in ProductSummaryActivity probably block this. The handler for product_detail_show_im_app casts msg.obj to a JSONObject, but the external-URL request hands back text. I parse the string and read its "data" object instead. The default and mall recommendation footers have no views in the layouts, so I create plain LinearLayouts for them. The stub server still needs to serve the category recommendations, the IM availability reply, and the suit's cart pricing.